Several test classes each define their own helper for clicking a view whose listener the app runs a little later (the delayed image buttons and list pickers wait 100 ms), and their own helper for reading the current snackbar text. The copies wait different amounts of time, idle the looper in different orders, and look up the snackbar in slightly different ways. This makes the timing tests depend on which class they happen to live in. Tests should share one behaviour for delayed clicks and snackbar reading, with no per-class copies left.

Right now this purchases-and-ads test has a private `clickLater` that calls `performClick` and then its own `later(200)`, which idles the main looper for 200 ms and then idles. It also has a private `snackbarText` that finds `snackbar_text` under the activity's decor view. The same ideas are copied elsewhere with different details. `CloudTestBase` has a static `clickLater` that waits 150 ms, plus a `snackbar()`. `ListJobsBase` has a `tap` that waits 300 ms and a `snackbar()` that searches `activity.findViewById` rather than the decor view. The Excel test has its own `clickLater` and `snackbarText`. `SettingsScreensTest` has a private `tap` that waits 150 ms. Each number clears the app's 100 ms delay, but only by whatever margin someone happened to choose.

I want a single definition in `AppTestBase`, because every one of these classes already extends it. `tap(View)` will click and then call a static `later()`. That method idles, advances the main looper by 300 ms, and idles again. Idling before the clock moves lets anything the click posts immediately run first. Idling afterwards runs the delayed listener and whatever it starts. I'm choosing 300 ms because it is the largest wait already in use, so no caller gets less time than it has today. `snackbar()` will search from the decor view. That finds everything `activity.findViewById` finds, and nothing more. I'm not keeping two names for each helper, because `tap` and `snackbar` are already the names most callers use.

In this class I replace every `clickLater` call with `tap` and every `snackbarText()` call with `snackbar()`, then delete both private helpers. The private static `later(long millis)` stays, because the close-button check still waits `later(3100)` and other tests in this class still call it. It overloads the new no-argument `later()` by signature, so nothing clashes. The Excel test and `CloudTestBase` lose their copies, along with the `Looper` and `Duration` imports, and in the Excel test the `TextView` import, that only those copies used. `ListJobsBase` keeps its `tap(View root, int id)` overload, but that now resolves to the inherited single-argument `tap`.

`SettingsScreensTest` is the edge case. Its `tap` asserts that the view is enabled and then refreshes `activity` from `controller.get()`, because a restart can replace the activity. I'll turn it into an `@Override` of the protected base method. It keeps the assertion, calls `super.tap`, and then reassigns `activity`. Its visibility has to widen from private to protected for the override to compile. Something to watch: any subclass that calls `tap` from an inherited helper now goes through that override. In the settings tests that is the intended behaviour.

Since these are tests, the check is that they all still pass after the switch. That especially means the ones that click a `done` button and then count rows, such as the graph and work additions and the Excel export. It also covers the ones that compare snackbar text right after an action, such as the purchase alert and the "no ads until 12:10" message. Other files that may still define a private `tap` or `snackbar` will need a look. A private method that has the same signature as a protected inherited one won't compile.